On the player playback screen, when the server returns an error status or an unreadable body for the day's matches or for a match's fights, the loading dialog stays open and a pull-to-refresh never finishes. Failures should close the dialog and end the pull as failed. Also, a pull after the match list empties should not reload an old match.

Both callbacks only act when `response.isSuccessful()` and the body is non-null. Any other response is ignored, and an exception while parsing is just printed. So `DialogUtil.dismissProgressDialog()` is never called, and the pull layout is never told the refresh failed. The `onFailure` paths probably already do that cleanup, so I will send both cases there: a failed status as a new exception carrying `response.code()`, and a caught exception as it is. Copying the cleanup into each branch would drift from `onFailure`. For fights, the adapter may already hold a partly cleared list, so I call `notifyDataSetChanged()` before failing.

Clearing `mMatchList` leaves `currentIndex` pointing at a match that is gone. A later pull then probably reloads fights for it. Resetting the index to -1 with the clear fixes that. Tests should check that the dialog is not showing and the pull header reads `refresh_fail` when fight history throws. They should also check a calendar pick when match history throws, and that a pull on an empty day keeps the list at 0 rows.